When a playlist load finishes without a cancel, the service can still report CANCELLED_LOADING and throw away the loaded playlist. A cancel should be reported only when loading was actually cancelled. A loader that merely failed should not be treated as a cancel.

After loadPlaylist returns, the check that decides whether to broadcast the result currently uses m_loader.hasFailed(). It sits next to m_cancelled and m_expander.isCancelled(), so that leg is meant to mean "cancelled", but it tests failure instead. The comment's "or a loader left busy" wording reflects the same confusion. The effect is that a loader that failed without a cancel gets reported as CANCELLED_LOADING and its result is dropped. I want the loader leg to ask m_loader.isCancelled(), in parallel with the expander, and the comment to describe only a cancel that arrives during loading.

The sibling playlist manager has the same guard on playlistLoader, and I'm making the identical swap there so the two stay consistent. The null checks on m_loader and m_expander stay as they are. A test should cover two cases. A loader that finishes without being cancelled should lead to the normal playlist broadcast, or the not-loaded path when the playlist is null, and never to CANCELLED_LOADING. A loader that is cancelled mid-load should still produce CANCELLED_LOADING.